The private helper in SBottomNavigationLayout that reads the view's XML attributes is misnamed "parserAttrs", which reads like a typo for a noun rather than a verb. Rename it so the name says what it does, keeping the behaviour unchanged, so the class reads cleanly for maintainers.

In the constructor, SBottomNavigationLayout calls parserAttrs(attrs) before setupUi(). The comment there explains the order: the menu has to be inflated before the adapter is attached, because the page count is the menu's item count. The helper obtains the SBottomNavigationLayout styleable and treats a nav_menu of 0 as unset, in which case the bar stays empty and the pager has no pages. The name "parserAttrs" is just awkward, so I rename it to parseAttrs. The name stays private, and the only reference that needs updating is the constructor call. The order with setupUi must stay as it is so the comment remains true.

Because the function is private, no subclass or outside caller can depend on the name. A pure rename needs no new test. Existing behaviour is enough to check that the bar and pager still fill from nav_menu, and that both stay empty when it is unset.